The app's service code calls library types by short, unclear names such as b_2, a and b instead of their real ones. Because of that it won't compile against the actual RoboSpice and related libraries, and it can't run under Robolectric tests. It should build against the proper library APIs.

At the moment ServiceCallbacks implements an interface called b_2 from com.octo.android.robospice.b. Its two overrides are named b(Context) and a(Context): the first does nothing and the second always returns true. From how FennovoService hands it back, this is the network state checker. So I'm moving it to NetworkStateChecker in the networkstate package, with checkPermissions and isNetworkAvailable. The behaviour stays exactly the same: no permission check, and the network always counts as available. That matters because the test host probably clears the active network only for osmdroid's map tiles, and RoboSpice requests to the local stub server still have to go through.

The same renaming has to happen everywhere else. FennovoService's overrides become getThreadCount, createDefaultNotification, getNetworkStateChecker and createCacheManager. The DiskLruCache calls need the same treatment, and so do NavUtils, TaskStackBuilder, EasyTracker and SpiceManager, plus probably other callers I still need to check. For a test, I want to bind the service, call isNetworkAvailable with the network set to none, and confirm it returns true and that a spice request completes.